The I/O view opens as a non-modal window and polls the device once a second. While it is open, the user can start other device actions from the main window, and their calls then run alongside the polling on the same serial port. The view should block the rest of the application while it is open, so that only one device conversation happens at a time.

IOTool currently creates its JDialog with only the parent and a title, so the dialog is non-modal. A Swing Timer then polls getDigitalInputs, getAnalogInputs (only for analog types) and getDigitalOutputs every second until the dialog closes or the device stops answering. Because the main window stays usable, the user can trigger another tool whose calls interleave with the polling. Device calls are moving onto the event thread everywhere; the provider search, for example, is dropping its SwingWorker. Once that is done, modality is the simplest way to keep two callers off the port. The Timer fires on the event thread and keeps firing while a modal dialog's secondary loop runs, so polling continues. Because the model then only changes on the event thread, InputComponent and OutputComponent can call refresh directly and drop their invokeLater handling.

The same cleanup turns IOModule.isAnalog into a static method that takes the type string, so InputComponent can reuse it in place of its own copy of the AD/ACD check. IOTool has to call it as IOModule.isAnalog(module.getType()). A test should show that the dialog is modal, that polling continues while it is open, and that the analog column and analog reads happen exactly for types containing "AD" or "ACD".